The notifier class that builds the ongoing D‑day notification and the anniversary, 100‑day and birthday reminders no longer compiles against the current preference, date and channel helpers. It still uses accessor names and helper entry points that those classes no longer offer, and it does not resolve the app's R class. I want it brought in line with the helpers as they are now, so the module builds again. Notifications must behave exactly as before: the same text, the same channel choice, user‑set channel importance carried over, and the same Feb 29 handling.

This class reads the couple's settings through AppPreferences, works out today's date and day counts through DateUtils2, and manages notification channels. It does this from several places: the D‑day text, buildNotification, the anniversary loop, the active‑notification check and the code that picks a channel before launching the coroutine. Each of those places reads preferences as if userPreferences were a property, and two of them, the D‑day text and the anniversary loop, read today's date as if DateUtils2.today were a property. It calls ChannelImportance.getImportanceOrDefault, HundredMultipleChecker.isMultipleOfHundred directly on the type, and DateUtils2.isLeapDateString. Those no longer match the helpers. The file also uses R.drawable and other resources without importing com.melridex.thedaycouple.R. That probably fails because this class sits outside the app's root package.

The fix is to change the call sites, not the helpers. AppPreferences now offers getUserPreferences() as a method, so I call it explicitly in every place that used the property. DateUtils2 offers getToday() for the current date string and isLeapDay(...) for the Feb 29 check on a "yyyy/MM/dd" string. HundredMultipleChecker is reached through its static INSTANCE field, so isHundredDayMilestone goes through that. Channel importance lookup now lives in a small ChannelImportance object whose getImportance(manager, channelId, defaultImportance) returns the existing channel's importance, or the default when no channel has that id. I switch both lookups, for "ongoing_min" and "ongoing_normal", to it. Finally I add the explicit R import. The other choice would be to add compatibility aliases on the helpers so the old names keep working. That would leave two spellings for the same thing. Other callers, such as the notification view helper and the background photo view model, are being moved to the same obtain(...).getUserPreferences() form, so matching them keeps things consistent.

None of the logic around these calls changes. The "ongoing_min_v2" and "ongoing_normal_v2" choice still depends on notificationIconShowType == -1. The channel migration still runs when ongoingNormalChannel is null: it creates the v2 channels with the importance found under the old ids, then deletes the old ids. The setByUser flag still comes from isShowNotificationBar, and the alarm‑day loop is unchanged.

The edge cases sit where the renamed helpers have to mean the same thing as before. When a device has no old channel, the importance lookup must fall back to IMPORTANCE_MIN for the min channel and IMPORTANCE_DEFAULT for the normal one. Otherwise fresh installs would get the wrong importance. isLeapDay has to be true only for a Feb 29 date string, as isLeapDateString was. It gates the alignYear call for the couple start date and for both lovers' birthdates. getToday() has to return the same "yyyy/MM/dd" format that dateFormatter parses, or LocalDate.parse(today, dateFormatter) will throw. In getDdayNotificationText that throw would be caught by the surrounding try.

I can't be certain the rest of the project has no other callers of getImportanceOrDefault, isLeapDateString, or the DateUtils2.today property. Those still need a search before the build is trusted, along with any other class that uses R without importing it.

A test should pin down the behaviour that these call changes could break. The D‑day text must give the same count for a known start date and today. isHundredDayMilestone must be true for 100 and 200 and false for 150. A Feb 29 start date or birthday must still be aligned into the current year. When an old "ongoing_min" channel exists with a user‑lowered importance, the v2 channel must keep that importance, and when it is absent the v2 channel must get the stated default.